The listing-group screen's interactor no longer builds against the updated shared network layer. The common response wrapper now exposes its success flag under a different name. The create and update calls on the REST service now take differently named arguments, with the group identifier passed as a slug and the agents as a plain list. Loading contacts, creating a group and updating a group should build and behave exactly as before against the new API layer, so the group feature keeps working.

Right now each of the three calls (loading the agent contacts, createGroup and updateGroup) checks statusAccessing against ConfigApp.SUCCESS. It then reads baseDataApi.status!! to choose between the success and failure branches. createGroup and updateGroup call the service with named arguments listAgentId and groupId. The shared layer has changed: the wrapper's boolean is now read as isStatus, and the service methods name their parameters listAgent and slug. Because these calls use named arguments, the old names stop compiling even though the values passed are the same. The other interactors (SelectAgent, AddListingFormContent) have the same breakage and move to isStatus in the same way.

I will keep the fix mechanical. I rename the property access and the named arguments, and I pass groupId as slug, since it is the same identifier. I considered a compatibility alias on the wrapper instead, but that would leave two names for one flag. I also keep the `!!`. A null status on SUCCESS still throws before any callback, which the comments here already document, so there is no change in behaviour. In createGroup the model is still built from the request arguments, and groupId is still taken from the server response.

A test should pin down three things. createGroup sends the group name and agent ids through unchanged. updateGroup passes the incoming groupId as the slug. A true or false flag on SUCCESS still routes to the same success or failure responses as before.